The generated binding classes for the adapter_recommend layout have misleading names, BannerBindingImpl and BannerImageBinding2. Nothing in them is about banners. They should be named after the layout, in line with the other bindings, so that the mapper and the wallpaper adapter are easier to read and maintain.

Right now DataBinderMapperImpl handles LAYOUT_ADAPTERRECOMMEND by checking for the "layout/adapter_recommend_0" tag and then building a BannerBindingImpl. That class extends BannerImageBinding2, a base that holds only imageView inside a RelativeLayout. Going by its own doc comment, it is the recommended-wallpaper cell, so the banner names are simply wrong. Next to BannerImageBindingImpl and BannerIconBindingImpl it is also easy to mix them up. I am renaming the pair to AdapterRecommendBindingImpl and AdapterRecommendBinding. That matches the naming convention for layout-derived bindings. I prefer a pure rename to merging it with another banner binding because the view structure and the mapBindings count stay exactly the same.

In this file I only need to touch the import and the constructor call. WallpaperAdapter has to switch its holder.binding type argument to the new class. I should also check the project for any other users of the old names. A test should inflate adapter_recommend through the mapper and confirm that it returns an AdapterRecommendBinding with a non-null imageView. It should also confirm that an invalid tag still throws the same IllegalArgumentException.